When I create a finance demand or a big-data demand, attach a local file, and save, the attachment does not come back later. If I open the saved demand from its detail page and choose "编辑", the attachment list in the editor is empty, as if nothing had been attached. The file appears to upload, but the saved demand is not linked to it. Attachments should be part of the saved demand, so that editing it again shows the file as an existing network file. Without this, users lose their attachments, or end up attaching them again every time they edit.

Both editors pick a local file through the `otherRl` row and upload it in the background. The upload shows up as a new entry in the backend's "file" collection, and the editor keeps an `mTaskId` that presumably groups the uploads for this demand. Saving is where the link breaks. In `BigDataDemandActivity` the save never assigns `demand.attachmentUrls`, so the demand goes out with no reference to its files. In `CreateFinanceDemandActivity` the save sends `attachmentUrlsList` as it stands, and after a fresh local pick that list is probably still empty, because it seems to be filled only from attachments that already existed. In both cases the detail screen and the editor opened from it have no way to find the uploaded file.

The fix is to put `mTaskId` into `attachmentUrls` when saving. I would rather do that than collect the individual upload URLs in each editor, because the task id already ties the uploads together and the backend can probably resolve files through it. For big data I build a fresh list containing `mTaskId`. For finance I add `mTaskId` only when `attachmentUrlsList` is empty, so a list that already holds entries, for example from an earlier edit, is not changed. One thing still needs a look: how the detail and edit screens turn that id back into the `accessoryLv` rows, and whether other demand editors have the same gap.

A few edge cases matter. The save can run before the upload finishes, so the test waits until the "file" collection has grown before it taps `save_demand`. The finance editor's `isEmpty` guard is there so that a demand re-saved with existing attachments is not changed. Big data now always sends a list containing `mTaskId`, even if nothing was picked. That should be harmless if the backend finds no files for the id, but I should confirm it.

The test should cover the whole round trip for both editors, using the same local file. For each editor it fills in the required fields (title, the content returned through `knowledge_content`, contact, and phone), picks the file via `select_list`, waits for the upload, and saves. It then opens `DemandDetailActivity` from the next started intent, waits for the title, opens `demandMoreIv`, and taps "编辑" in the popup. In the editor that opens, it asserts that `accessoryLv` shows "报价单.txt" and that the row is marked "网络文件". That marker shows the file is loaded from the server and is not just a leftover local selection.